The video picker fragment calls utility helpers through cryptic class and method names (i_2.m, j_2.h, j_2.l, j_2.k). Nobody can tell at a glance what these calls do, and the rest of the app is moving to the readable utilcode API. The video selection code should use the descriptive utilities instead, so it matches the picture picker and list screens and stays maintainable. Selection behaviour must not change.

When an album item is tapped, VideoFragment takes its path and builds four values: a Uri from i_2.m(j_2.h(fir)), a name from j_2.l(fir), a size from j_2.k(fir), and the raw path. It then creates a DocSelectItem to test whether an equal item is already in RemovableItemManager. If one is, it removes it through mSendFileManager. If not, it builds a new DocSelectItem and adds it to mSendFileManager.items when no equal item is there. The names say nothing. From usage, j_2.h probably turns a path into a File, i_2.m turns a File into a Uri, j_2.l gives the file name and j_2.k gives the length. The sibling screens map the same calls to UriUtils.file2Uri, FileUtils.getFileByPath, FileUtils.getFileName and FileUtils.getLength, so I use exactly that mapping here. That keeps every screen consistent and avoids writing local wrappers that only hide the same cryptic calls.

I swap the two imports for FileUtils and UriUtils and replace each call, including the second j_2.k call inside the new DocSelectItem constructor. The contains check depends on DocSelectItem equality, so the uri string, name and size must come out the same as before, or toggling would stop finding the existing item. A test should select a video, select it again, and check that it is removed, not duplicated.